The recording and spot-upload screens all go through a shared view-holder helper whose methods have one-letter names like `a`, `b` and `c`. The same letter does unrelated jobs depending on its arguments: it may set text or attach a click listener, fetch a view or toggle visibility. This makes the screens hard to read and easy to get wrong when editing them. I want the helper's methods to have descriptive names that say what each call does, with every caller updated to match. Behaviour must not change: the same text, icons, visibility and click handling as now.

In the abstract recording activity, every view lookup goes through `viewHolderBuilder`. Each letter carries several jobs. `a(id, String)` and `a(id, R.string…)` set text, and `a(id, listener)` attaches a click handler. `b(id, drawable)` swaps an image. `c(id)` returns the view, while `c(id, boolean)` shows or hides it. The 30-second check in the recording tick shows the problem. `c(R.id.tv_next).getVisibility()` sits right beside `c(R.id.tv_next, true)`, and only the argument count tells a reader that one is a lookup and the other a visibility change. The same letters repeat across `initView`, `initListener`, `switchRecordingState`, `switchPlayingState` and the playback error path, so nearly every line needs decoding.

The helper's methods need names that state their intent. The mapping is: `c(id)` becomes `getView`, `c(id, bool)` becomes `setVisible`, `a` with text or a string resource becomes `setText`, `a` with a listener becomes `setOnClickListener`, and `b` becomes `setImageResource`. I would rename the helper's methods themselves. The other options are adding aliases that delegate to the old letters, or dropping the helper for raw `findViewById` calls. Aliases would leave two vocabularies in the code, and the letters would keep getting used. Dropping the helper would be a far larger change to every screen, with real room for behaviour drift. A pure rename keeps each call doing exactly what it did, and the compiler catches every call site I miss.

Overload resolution needs care. `a(R.id.tv_next, R.string.txt_audio_submit)` passes an int resource id, so `setText` must keep an int overload that resolves a string resource. It must not end up somewhere that treats the int as literal text. `a(R.id.tv_next, this::uploadSpot)` and the lambda forms must still resolve to the listener method. Once text and listeners no longer share a name, that ambiguity goes away, which is part of the point. `setVisible(id, true)` must keep whatever visibility mapping `c(id, bool)` had, presumably VISIBLE versus GONE; I need to check the helper to be sure. The 30-second condition `recordedSeconds >= 30` stays as is, and I am not touching the rule that the submit button is never hidden again here.

Some similar-looking names belong to other types: `e_2.c(...)` for time formatting, `player.a(false)`, and the callback `b()` in the completion listener. Those are not on the view-holder, so they stay. Renaming them here would widen the change and risk breaking those contracts.

The helper is shared, so every subclass and sibling screen has to move together. That includes `UserSpotRecordingActivity`, with its click bindings, `onRecordingReset` and `onRecordingStarted`, plus `UserSpotsUploadEditActivity` and `UserSpotsUploadActivity`, and probably more screens built on the same helper. The helper class also has to change; I still need to locate it and check whether anything outside the app module, such as list adapters, calls its letter methods.

Compilation is the first check, because a missed caller will fail to build. Beyond that, a test should fix the visible behaviour. On launch the title is visible and shows the recording title, and the submit label is the submit string. The submit button appears once 30 seconds are recorded. The play icon switches between the play and pause images as playback toggles, and returns to pause when playback finishes or fails. The listen-try view shows only when recorded seconds reach 30.